The Robolectric tests that run against the local server each sign in differently. Some set an open token directly, some reuse a helper from the chat test, and some build an OAuth signer and fake the user prefs by hand. I want one consistent way for every test to sign in as the seeded user, using real credentials. That way the tests exercise the same auth state the app really uses.

Right now this test's setUp starts ServerMain and then calls HttpRemoter.setOpenToken with a token minted straight from server.store.signIn on the "p1" record. That skips the actual login, and it only fills in the HttpRemoter side of the client's auth state. Other tests fill in other pieces. Some call ChatSendTest.signIn, and some wire up a DefaultOAuthConsumer with NetworkManager.setSigner and a hand-built UserInfo in UserPrefs. Each variant sets a different subset of state, so a screen that reads a piece no one set would fail for reasons unrelated to the test.

I'll replace all of them with SignedIn.as("13800000001", "alice123"), which signs in as the seeded alice by phone and password. Because it goes through a real credential login, it should set every piece the app sets after login. It also removes the need to reach into server.store. In this file the HttpRemoter import goes away, and the same swap applies across the sibling test classes. The NavOrgActivity tests should keep passing unchanged, which confirms the helper sets at least what setOpenToken did.